Several UI test classes each build their own plain XMPP client for "another user": the same connection settings, login, presence broadcast and a hand-written @After to disconnect it. They also each carry an identical helper that checks whether some text is on the phone screen. The copies have started to drift: some set a roster subscription mode and some don't, and some clients are never disconnected. I want one shared way for tests to bring a second user online and check on-screen text, with cleanup after every test. The friend tests must keep rejecting automatic subscription approval.

In FriendTest, peer(mobile) builds an XMPPTCPConnection with the service name, IM_SERVER_HOST/IM_SERVER_PORT, security disabled and resource "Spark". It sets the roster to SubscriptionMode.manual, connects, logs in with PASSWD, sends an available Presence and records the connection in a peers list. A closePeers @After method then disconnects that list. RedPackTestBase, GroupTest and MainScreenTest do almost exactly the same thing. Each also has its own shows(text) loop over phone.texts(). MainScreenTest is the loosest of them: only its friend field is disconnected, so any other client made by xmpp() stays open after the test.

The cause is that none of this lives in AppTestBase, so every test class grew its own copy. I'll add xmppClient(account, password, subscriptionMode) to AppTestBase. It applies the mode before connect and login, since roster pushes and subscribe requests can arrive as soon as the session starts. It records every client it creates, and a single @After in the base disconnects them all. Then each subclass's peer/connect/xmpp helper becomes one call, and their @After methods and peers fields go away. I'll move shows into the base as well, because its body is the same everywhere. I keep the mode as a parameter instead of hard-coding accept_all. FriendTest depends on manual, so that a peer actually sees an incoming friend request and the test can approve or reject it. GroupTest and MainScreenTest use accept_all. RedPackTestBase never set a mode before; I'll pass accept_all, but I still need to confirm that matches what its tests relied on.

GroupTest keeps its clients list for its own lookups, but it no longer disconnects from it. The base handles that, so nothing gets disconnected twice by the subclass. The base teardown should be tolerant of a client that failed partway through connect or login. The imports that become unused (ConnectionConfiguration, XMPPTCPConnectionConfiguration, After, the stray Toolbar, and Presence where it is no longer used) go too. In GroupTest the unused find and picture helpers can be dropped.

The existing friend tests are what should pin the behaviour. A peer must still receive and answer a subscription request under manual mode, and the group and main-screen flows must still see auto-accepted rosters. Clients from one test must not leak into the next.